The Robolectric tests for trips, dialogs and tools run under a test-only application, ToolTestApplication, instead of the app's real application. Under it, the trip review screen's "guide" and "continue recording" actions appear to open a plain Activity rather than the real map screen. That means the tests cannot tell whether the app actually navigates to the map. I want these tests to run against the real application setup, and to confirm that both actions open the actual map activity. That way a broken navigation target fails a test instead of passing unnoticed.

TripReviewActivityTest is annotated with @Config(application = ToolTestApplication.class). Its guide-trip and continue-recording checks compare the opened component's name with Activity.class.getName(). The likely cause is that the test application routes the map destination to a bare Activity, so what leftClicked and the continue action really launch is never checked. The same @Config line appears across the sibling tests: MyTripsActivityTest, PickDialogsTest, the fragment tests for TripReviewFragment, ComputerFragment, Charts and Compass, MyTripListFragmentTest, and DialogEditItemTest. MapPackListTest has its own MapPackTestApplication, which gives the same kind of indirection.

I plan to drop the annotation and the org.robolectric.annotation.Config import, and let Robolectric use the application declared by the project. One alternative is to keep the test application and only change its mapping to the real class. I don't want that, because it keeps a separate setup that can drift away from production. In this file the expectations then become MapActivity.class.getName() for both the guide path and the continue-recording path. The ToolTestApplication import goes away and an import for com.welvavex.outdoors.backpacker.tools.MapActivity comes in. Other tests need the same treatment. DialogEditItemTest casts RuntimeEnvironment.getApplication() to ToolTestApplication before calling initialize(), and has to call WelvavexBaseApplication.getInstance().initialize() instead. MapPackListTest should expect MapPackRegionSelectActivity rather than MapPackEditMapTypes.

One thing still needs a look: the code here calls app.guideTrip(), app.getRecordingTrip() and app.getActivityRecorder() through the app field, typed as OutdoorsApplication. The real application probably needs to be an OutdoorsApplication, or the field's assignment will fail. The tests should pin down the exact component class for both navigation paths. The other existing assertions should keep passing under the real application: the guide-trip preference, the recording-trip identity, and the screen finishing.